The fragment_search_location binding class, like its sibling binding classes, is written against types with unclear names: an interface c_2, annotations n0_2 and p0_2, a lookup helper d_2.a, and ids read from R.ViewIds. As a result it does not present itself as a standard AndroidX view binding. Code that expects one cannot use it, and nullness tooling does not understand its annotations. The binding classes should use the standard AndroidX view-binding contract, nullness annotations and resource ids. Their runtime behaviour should not change: the same fields, the same lookup order and the same first-missing-view reporting.

FragmentSearchLocationBinding binds fragment_search_location and holds eight required children plus the RelativeLayout root. Its bind method looks the children up in a fixed order: btnBack, ggMapView, ivLocationOrigin, rlMap, statusLayout, titleLayout, tvAddress, tvRight. Before each lookup it stores the id in a local, and it breaks out of the missingId block at the first null. The code after that block probably turns the stored id into a failure that names the missing view. The class implements c_2 and marks everything with n0_2 or p0_2. Every lookup goes through d_2.a, and the ids come from R.ViewIds. These names are unclear, so neither people nor tools can tell what contract the class honours.

The problem is one of naming, not logic. The structure is already the standard view-binding shape: an overridden getRoot, two inflate overloads, and a bind that searches children by id. So I want to map each unclear name onto its standard counterpart. c_2 becomes ViewBinding, n0_2 becomes NonNull, p0_2 becomes Nullable, d_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. The nullable parent parameter of the three-argument inflate is the only place p0_2 appears, so that parameter is the only one that becomes Nullable.

Another route would be to leave these names in place and add aliases or wrapper classes around them. That would keep two vocabularies alive and still leave callers unable to treat the class as a ViewBinding. A direct one-for-one swap is simpler, and it keeps every statement in the same place. The constructor, field order, lookup order, casts and the missingId control flow all stay the same. So does the plain View type for statusLayout, which accepts any view under status_layout.

Some things still need a look. findChildViewById must search the children of rootView the same way d_2.a did, so that a view found today is still found, and a null still means the view is missing. R.id must carry every id used here, including btn_back, ggMapView, iv_location_origin, rl_map, status_layout, title_layout, tvAddress and tv_right, with the same values that R.ViewIds gave. Otherwise a lookup would silently miss. MapView, from com.google.android.gms.maps, is unaffected.

The same swap has to happen across the other binding classes, such as V2MessageBox3Binding, LayoutAnimCir30Binding and OneToOneAnchorHomeFragmentBinding. Leaving some of them on c_2 would split callers between two interfaces. The build also has to provide androidx.annotation and androidx.viewbinding. Once nothing refers to l0.n0_2, l0.p0_2, w3.c_2 or w3.d_2 any more, those can probably go, but I will check for other users before removing anything.

A test should inflate the real layout and call bind. It should check that all eight fields are non-null, that getRoot returns the inflated RelativeLayout, and that the instance is assignable to ViewBinding. A second test should remove one child, for example tvAddress, and check that bind fails and names that id. With two children removed, it should report only the earlier one in lookup order. That pins down that the first-missing-view behaviour survives the change.